Helper classes and members used across the client have been given clearer names in other files. This file still calls the old names for the exception wrapper, byte reader, buffer concatenation, gzip inflation, the reflectively loaded codec, and the image size field, so the project no longer builds as a whole. Update this hash map class to the new names so everything compiles again. Behaviour must not change: the same arguments, the same diagnostic tags in wrapped exceptions, and the same decoding results. The readable names should carry through to this class too.

Each method in this class does its work inside a try block and rethrows any RuntimeException through ExceptionWrapper.wrap, with a tag such as "ia.G(" followed by the arguments. Along the way the class uses ByteReader to read a type byte from incoming data, and Connections.concat to join an array of buffers. It hands non-type-1 payloads to EventUtil.helper.decode. It loads a Codec by reflection from the class named "wa" and calls init on it. It also builds an Image by copying only the non-zero source bytes, counting them in image.size.

The need comes from a rename that runs across the project. Other classes already wrap through ExceptionWrapper.wrapException, for example AppletLoader, RateTable and FileLoader. The old codec helpers have become LoginMessages, with replaceToken in place of replace. The remaining names this file uses are probably being renamed the same way, to PacketBuffer, RuntimeHelper.concat, inflateGzip, writeBlock and Image.length. Until this file follows, it points at names that no longer exist and the build breaks.

I am treating this as a pure rename. Every call keeps its exact argument list, including the magic values: (byte)88 to concat, (byte)114 to readUnsignedByte, 24773 to the codec setup, and true to the inflate call. The exception tags stay as "ia.B(", "ia.D(" and so on, because they identify the failing method in error reports and other code may match on them. I could add forwarding aliases under the old names to shrink the change, but that would leave two names for each thing, which defeats the point. Editing the call sites directly is cleaner.

The compiler will catch most mistakes here, with one exception: the string passed to Class.forName. It moves from "wa" to "DirectBuffer", and nothing checks at compile time that a class of that name exists, has a no-argument constructor, and is a LoginMessages with writeBlock. If any of that is wrong, the failure goes into the catch(Throwable t) branch instead of failing loudly. I still need to check what that branch does and confirm the target class. The Image code also needs care, because the method has a parameter called length and the field is now also called length. The allocation new byte[length] must keep using the parameter. The counter image.length++ is the field, which can end up smaller than the parameter when zero bytes are skipped. I will update the comment to match.

The other pieces have to land together with this file. That means renaming the Image field, the ExceptionWrapper method, ByteReader to PacketBuffer, the decode method on the type of EventUtil.helper, and the concat helper, and it means checking every other caller of those names. The branching stays as it is: -2 != ~type still sends every type except 1 down the inflate path, and the loginapplet.stopped check still follows it.

A test should confirm the project compiles and that the reflective load returns a working LoginMessages instance instead of falling into the catch branch. It should check that wrapped exceptions still carry the "ia." tags, with "{...}" or "null" printed for array arguments. It should check that a source containing zero bytes gives an image.length equal to the count of non-zero bytes in the range. Finally, a gzip payload and a type-1 payload should decode exactly as they do now.